PushManager.init depends on project-specific wrapper types: a custom coroutine scope, a TaskDispatcher for persistence, and MultiTypeCallback for the service. Callers elsewhere in the codebase already pass standard kotlinx CoroutineScope. init should accept a standard CoroutineScope and a plain key-value store instead, so push setup fits with the rest of the code.

Today PushManager.init takes a TaskDispatcher as its persistent store and a CoroutineScopeImpl as its scope. It builds the lateinit service as a MultiTypeCallback around that store. It also records the delegateGenerator, then launches the token fetch in the scope, so init returns before the fetch finishes. Across the project, references to the old ezpm and app coroutine scope types are moving to kotlinx.coroutines.CoroutineScope. Keeping a bespoke scope type here would force callers to wrap a scope they already have. I am taking kotlinx CoroutineScope directly instead of adding an adapter, because launch is all init needs from it.

The persistent parameter becomes a KeyValueStore, and service becomes a CameraSortComparator built from it. Every call site of init and every reader of PushManager.service still needs a look, because the parameter types and the declared service type both change. The lateinit contract stays as it is: reading service or delegateGenerator before init still throws. A test should pin down that init sets service immediately and that the token fetch happens inside the supplied scope.